The ad-pacing click handlers parse the saved login JSON through an unclear wrapper, `f_2` with a method `k`, instead of the JSON library the project already depends on. That makes the code hard to read and maintain. The handlers should use the standard library API directly, with identical behaviour.

In `RechargeSelectionListener.onClick`, the handler bumps the full-screen ad click count and reads the login user string from `AppPreferences`. It then builds an `f_2` and calls `k(loginUser, AdConfig.class)` to get the `AdConfig` whose `getClickCounter` drives the modulo check. The names `e8.f_2` and `k` say nothing about what they do. The same pattern sits in `PinCodesActivity`, `MobileNumberLocator` and `RechargePlan_MainActivity`. I'll switch all of them together to Gson's `fromJson` on a `new Gson()`, keeping the cast and arguments as they are.

I could add a shared helper for this parse, since the code repeats it so often. For now I'll keep the change a direct swap so the behaviour stays easy to check. Edge cases I'm not fixing here, and which a test should still cover: a null or malformed login string, and a click counter of 0, which makes the modulo throw. A test should pin down that a JSON string with a known click counter parses to an `AdConfig` with that value. It should also check that an ad is shown exactly when the count is a multiple of that value.